Several activities, BagsJustForYouActivity among them, extend a class called `j` imported from `b.b.k` and type their layout manager field as `RecyclerView.m`. These names are unclear and hard to maintain. They should use the standard AndroidX activity base class and RecyclerView layout manager type so the code reads clearly.

Right now BagsJustForYouActivity extends `j`, imported from `b.b.k`. Its `layoutManager` field is declared as `RecyclerView.m`. Both names are unclear. The field is surely meant to hold a layout manager, since the file already imports LinearLayoutManager, and the base class is surely an appcompat activity. Nobody reading the code can tell that from the names, and they tie the code to identifiers that are not the public AndroidX API. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and type the field as `RecyclerView.LayoutManager`. I'm keeping the abstract LayoutManager type rather than narrowing to LinearLayoutManager because the same field pattern appears across many activities, and some of them use GridLayoutManager.

The same substitution has to be made in every sibling activity that uses `j` and `RecyclerView.m`, including the Books, Laptops, Foods, supplier and category screens, so the whole project builds against one set of names. Once it builds, a quick launch of each screen should confirm the lists still show their products with the expected layout.